The battery page and the neighbouring Wi-Fi settings pages read and watch their view-model state through short, unclear method names such as e(), h(), n() and v(). These do not match the public API of the lifecycle and databinding libraries the view models are built on, so the screens are hard to read and probably do not build cleanly against those libraries. The pages should use the libraries' standard calls, and the few stray imports should point at the real library packages. This is a cleanup only: loading, error and restart handling, and the accessibility text, must keep behaving exactly as they do now.

In the battery activity, state is read by calling e() on LiveData: batteryLevel, powerLevelText, autoDisableTimeText, the Wi-Fi config from getWifiConfigLiveData(), and PowerSaveRepository.getInstance().getWifiConfig(). Observers are registered with h(owner, observer) on loadingMessage, failureMessage, getRefreshEvent(), successMessage, restartFinished, switchChecked and powerSavingEnabled. From how they are used, e() is clearly the value getter and h() is the lifecycle-bound subscribe. The sibling pages follow the same pattern: n() is used as the setter on powerSavingState and errorLiveData, and v() is used as the getter on ObservableField values such as ssid, password and band. The names themselves are unclear, and a reader has to work out what each one means from context.

The need is to speak the library's own language. LiveData has getValue, observe and setValue, and ObservableField has get. I will switch every call site to those names. I considered going through a small helper, since LiveDataUtils.isValueNull is already used here for powerSavingStatus. That would hide the same calls behind yet another name and add an indirection no one asked for. Calling the public API directly is the clearest option, and it keeps the code in the shape every Android reader expects.

Behaviour must not move. Each replacement has the same receiver and the same arguments. The lifecycle owner stays BatteryActivity.this, and the method references setButtonEnabled and setButtonChecked stay bound to the same fields. The comments already describe the contracts: a non-null loading message shows the dialog and null hides it, the refresh event closes the dialog before opening the connect page, and switchChecked drives enabled while powerSavingEnabled drives checked. All of that is preserved. openConnectPage calls getValue three times where it used to call e() three times. I could hoist the value into a local, but that is a separate change, so I will leave the structure alone.

There are null edge cases that I keep as they are rather than fix quietly. String.valueOf on a null battery level still produces the literal text "null" in the accessibility strings. powerLevelText or autoDisableTimeText being null still passes null into the join. The loading dialog in the battery page is still shown from this check when both powerSavingStatus is null and the repository's Wi-Fi config value is null. In the range settings page, powerSavingState.getValue().intValue() still relies on setValue(level) having run just before, as the existing comment says.

Beyond this file, the same renames are needed in WifiRangeSettingsActivity, WifiSettingsActivity and WifiAutoDisableTimeActivity. Their imports also need to point at the real packages. AlertDialogBuilder becomes MaterialAlertDialogBuilder, and the bare rxandroid, rxfunctions, rxschedulers, schedulers, functions and autodispose imports become the io.reactivex and com.uber.autodispose equivalents. Any AutoDisposeConverters or MainScheduler usages in the bodies will need a look to match. Other files probably have the same pattern and should be searched for.

A test should pin down the parts of this that can be observed. Setting batteryLevel should produce a description containing the percent text. Posting a non-null loadingMessage should show the progress dialog, and posting null should hide it. Firing the refresh event should close the dialog and start ConnectActivity with the ssid and password extras. The switchChecked and powerSavingEnabled values should be reflected in the row's enabled and checked state. Above all, the module has to compile against the standard libraries.